The phone number change screen no longer matches the shared MVI fragment base and the app session API that the other screens, such as password change, have moved to. It still uses the old view contract, event names, state field names, handler registration and the old cached driver holder. Host apps also cannot subclass it the way they can the password screen. I want this screen brought in line with the current base so it builds, shows the same behaviour as before, and can be extended. That behaviour is the old number on display, a digits-only confirm, inline phone errors and a failure toast.

PhoneNumberChangeFragment is written against the previous shape of the common MVI layer. It extends MviFragment with only the state type and implements ContactChangeContract.View2. It emits ContactChangeEvent.ConfirmPhone and overrides createExceptionHandler, where it attaches the failure toast through registerHandler2. It reads the old number from VroongTmsUi.cachedDriver. It watches subState.phoneError with watch and subState.enabled with watchNonNull, and it types the error as FieldError. The sibling password screen now extends MviFragment with a state type and a contract type, implements the plain View contract and overrides createPresenter, so this fragment is the odd one out.

The cause is a rename across the base and the contact change contract, not a behaviour bug. MviFragment now takes the controller type as a second parameter. The hook that builds the exception handler is now called createPresenter, and it still returns CommonExceptionHandler. That name is unclear, but it is what the base declares and what the password fragment overrides, so I follow it and don't invent my own. The single registration method is registerHandler. onViewCreated now receives a non-null View. The state observer list offers watchValue and watchCurrentValue. The contact change state now calls its field newPhoneError and types it PhoneError. The confirm event is Confirm. The session moves to AppSession.session.

I could keep a thin adapter that maps the old names onto the new ones. But the other screens were migrated outright, and a second path would keep View2 and registerHandler2 alive for no gain. I rename in place. I also make the class open, matching BasePasswordChangeFragment and the new map and SMS fragments, so hosts can subclass the screen.

I keep behaviour unchanged. The confirm stream still strips everything but digits before wrapping the value in the event. The old number is still formatted only for display. The session read still uses !!, so it throws when no session exists, as the cached driver read did. getPhoneFieldErrorMessage keeps returning null for every error except NOT_ONLY_NUMBER, and onPhoneFieldErrorChanged depends on that null. The when branch just moves to PhoneError.NOT_ONLY_NUMBER. Whether PhoneError has the same members as FieldError still needs a look. With a non-null view the null check in onViewCreated is now always true. It is harmless, and I leave it.

I need to confirm two things. watchValue should still fire on null values, because a null error means valid: green line, check shown. watchCurrentValue should behave like watchNonNull for the enabled flag, or at least not hand a null Boolean to onEnableChanged. If watchValue skipped nulls, the valid state would never render. I also check that ContactChangePresenter accepts the controller type used in the new generic, that registerHandler keyed on changeContactAction still returns true to stop propagation, and that any host subclass or caller still using View2 or ConfirmPhone gets updated.

A test should pin down several things. Entering a formatted number emits Confirm with digits only. A NOT_ONLY_NUMBER error shows its message and hides the check. A null error shows the valid styling. The enabled flag drives btn_complete. A failure from the change contact action shows the failed toast and is consumed. The old number field shows the formatted session phone.